The call-end analysis in OnCallHandler needs to record which receive and transmit causes made the last call bad, but CallQualityHandler has nowhere to keep that result. Its cause-bit builder and its receive and transmit loss checks are private, so neither that code nor tests can call them directly.

Today CallQualityHandler keeps its cause logic to itself. buildQualityFlags returns 2 for a severe receive condition and otherwise a bit set of the causes whose share of the bad duration is too high. isRxLossBad counts a call as bad when the index is already flagged in rxBadFlags or the signal is above the threshold; otherwise a short call with low loss is excused. isTxLossBad follows the same rule without the signal check. All three are private, so OnCallHandler cannot run them at call end, and it has no field in which to store the receive and transmit cause bits it works out.

I will add two public int fields for the receive and transmit cause bits of the last analysis, with a comment saying they hold bits and not counts, since the names suggest counts. I will make the three helpers package-private instead of public. OnCallHandler is itself package-private, so it is probably in the same package, and I need to confirm that. Package-private access is also enough for tests to reach the helpers.

I should check whether resetStats has to clear the new fields, so that one call's bits do not carry into the next. Tests should pin down the following:
- buildQualityFlags returns exactly 2 when rxSevere is set, with no other bits.
- isRxLossBad returns true when the flag is already set.
- isTxLossBad does not look at the signal level.